Several screens refer to the charging notification and the history broadcast messages by raw numbers like 101, 66 and 99. Nothing in the code says what each number means, and nothing keeps the callers in step with the service. The values should be named in one place and shared by every caller, so they cannot drift apart.

In HistoryFragment, when the user deletes the entry whose id equals currentChargingId, the code gets the NotificationManager and calls cancel(101) to dismiss the ongoing charging notification. That literal has to match whatever id BatteryService posts its foreground notification under. Nothing ties the two together, so a change in the service would quietly leave a stale notification behind. ConfirmDeleteListener repeats the same cancel(101). I'll have both refer to BatteryService's constant for the foreground notification id, which also means importing BatteryService here. I prefer using the service's own constant over a local one in each fragment because the service owns that notification.

The same cleanup applies to the broadcast message codes. 66 (new data) and 99 (stop monitoring) get names in SaveConfirmListener, ChargeMonitorSettingsFragment and MainActivity's receiver. The values themselves must not change, because MainActivity's receiver compares them with whatever senders put in the extra. A test should check that deleting the current charging entry still dismisses the notification.